In the sign-in-at-customer tests, two tests repeat the same six or seven steps to reach the photo sign-in screen. Both open order 4, sign in far from the customer, wait for the dialog offering "拍照签到", click it, and wait for the voucher screen to show "需拍照签到". Only the final check differs between them. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that this path appears once. Each test should state only what it checks on the voucher screen, and what the tests cover should not change.

Today `signingInFarAwayAsksForAWatermarkPhoto` and the test that sets `service_report_item_record_id` to "0" on the first `prepositive_voucher_template` both run the same steps. They call `order("4")` and `signIn(detail)`. They wait until the latest `ShadowDialog` shows "拍照签到", call `aSecondLater()`, click that text, and take the `SignVoucherActivity` from `screen(...)`. Then each waits on a combined condition. The first waits for "需拍照签到" plus "用户门牌号照片". The second waits for "需拍照签到" plus `gv_image` being shown. Only the second half of each condition belongs to the individual test.

I'll move the shared path into a private helper in the test class that returns the voucher activity. The class already uses a helper with a doc comment for the "sign in" step, so this matches. The helper waits on "需拍照签到" alone, because both tests need that text. Each test then waits separately for its own condition. I'm not making the helper take the order id or a predicate. Both callers use order 4 and the far-away path, and a lambda parameter would only hide which condition belongs to which test. A setup method is also wrong: the second test changes `store` before signing in, so it can't run first.

Splitting one combined wait into two waits in a row is fine. The page text "需拍照签到" is still required, just checked earlier. The test-specific condition is still awaited afterwards. If the voucher page builds its image grid or the door-number label after the header, the second wait still covers it. In the second test the config change stays before the helper call, so the voucher screen still sees the changed template. `clickShown("知道了")` and everything after it stays in each test as it is.

No production code changes, and nothing outside this class needs to. The tests should pin down the same things they do now. That means the dialog text, the "需拍照签到" page, the "用户门牌号照片" label, the "请上传签到凭证" toast when submitting without a photo, and the location-mismatch dialog and adapter count in the second test. I'll run both tests to confirm they still pass.